The receiving-code screen shows the user's avatar and wallet address as text, but the image area meant for the QR code stays empty. The screen's purpose is to let someone else scan the address on the transfer screen, and that can't happen without a picture to scan. When the screen opens with a wallet address, it should show a scannable QR code of exactly that address, plain black on white, that any standard QR reader decodes to the same string. When no address was passed, the screen should behave as it does today.

Right now the setup reads "mWalletAddress" from the intent, loads the avatar into imgName through GlideUtils.intoCircular, and sets tvCode's text to the address. imgCode is bound but never given an image, so nothing on the screen can be scanned. The OK action copies the address to the clipboard, and I'll leave that alone.

The project already uses zxing, probably for the scanning side, so I'll encode with QRCodeWriter rather than add another library or ask a server for an image. I'll write a small private static helper that takes the text and a pixel size. It builds the BitMatrix with a one-module margin through EncodeHintType.MARGIN, so the code isn't lost in a wide white border. It then fills an int array with Color.BLACK or Color.WHITE for each pixel and makes an ARGB_8888 Bitmap from that array. Filling the whole array and making the bitmap once is simpler than calling setPixel on every point. A 400-pixel square is enough for imgCode to scale. WriterException should only happen for impossible input, so I'll rethrow it as IllegalArgumentException instead of quietly showing a blank image. An empty or missing address has nothing to encode, and QRCodeWriter rejects empty contents. So I'll only build the QR when TextUtils.isEmpty(mWalletAddress) is false, and in that case the screen stays as it is now. The class comment also needs to say the screen now shows the QR picture.

The test should start GetMoneyCodeActivity with a known address, take the Bitmap out of imgCode's BitmapDrawable, and decode it with QRCodeReader over an RGBLuminanceSource and HybridBinarizer. It should check that the decoded text equals the address exactly. A second case with no address should check that imgCode has no bitmap.